The analytics cache database class refers to its database, open helper, table-info and migration types through short names like j_2, k_2, g_2.a_2 and u1.c_2, and calls methods like n, e0 and f0. Their meaning is unclear, and they don't match the androidx Room and SQLite APIs that the new event DAO and the rest of the cache code build against. The class should compile against those libraries and read plainly. The schema, the identity hashes and the runtime behaviour must stay exactly as they are, so that databases already on devices still open and validate.

Today `SEAnalyticsDatabase_Impl.createOpenHelper` builds a `RoomOpenHelper` around a delegate whose callbacks all take a `j_2`. Every statement runs through `_db.n(...)`. `createAllTables` creates `EventDb` and `EventPropertiesDb`, their two indices and `room_master_table`, then writes the identity hash into row 42. `onOpen` turns on `PRAGMA foreign_keys`. `onPreMigrate` calls `c_2.a`. `onValidateSchema` compares expected and on-disk tables through `g_2` and its nested `a_2`, `b_2` and `d_2`. The helper comes from a `k_2.b_2` builder fed `config.b` and `config.c` and handed to `config.a.a(...)`. `clearAllTables` gets its database with `e0()`, runs a checkpoint through `f0` and tests `k0()` before `VACUUM`. The auto-migration methods are typed on `u1.c_2` and `u1.b_2`.

The problem is that none of these names exist in the androidx Room and `androidx.sqlite.db` APIs. The new `EventDao_Impl` already uses `RoomDatabase`, `EntityInsertionAdapter`, `DBUtil` and `SupportSQLiteStatement`. For the overrides here to match their supertypes, the parameter and return types have to be `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, `Migration` and `AutoMigrationSpec`. I map each name by the role it plays:
- `n` runs SQL, so it becomes `execSQL`.
- The callback methods `b`, `a` and `c` sit in `dropAllTables`, `onCreate` and `onOpen`, so they become `onDestructiveMigration`, `onCreate` and `onOpen`.
- `c_2.a` in pre-migrate becomes `DBUtil.dropFtsSyncTriggers`.
- `g_2` becomes `TableInfo`, with `Column`, `ForeignKey`, `Index` and `read` for its parts.
- The builder chain becomes `Configuration.builder(config.context).name(config.name).callback(...).build()`, passed to `config.sqliteOpenHelperFactory.create`.
- `e0`, `f0` and `k0` become `getWritableDatabase`, `query` and `inTransaction`.

I could leave the short names and add adapter shims around the library types. That would keep an unclear layer around with no benefit. Using the library types directly is the smaller change, and it puts this class in line with the DAO. What I must not touch is the content: every CREATE statement, both hashes passed to `RoomOpenHelper`, the `42` row and the identity hash string. A change to any of them would make existing installs fail validation or look like a different schema.

Some details have to carry over exactly:
- In `TableInfo.ForeignKey` the delete action comes before the update action, matching ON DELETE CASCADE and ON UPDATE NO ACTION.
- The primary-key positions stay 1 for `id` and 0 elsewhere.
- The index columns keep their "ASC" orders.
- In `clearAllTables`, `defer_foreign_keys` still comes before the deletes, so `EventDb` can be emptied ahead of `EventPropertiesDb`.
- The checkpoint and the `inTransaction` guard on `VACUUM` stay in the finally block.
- The foreign-keys pragma in `onOpen` still runs before the invalidation tracker is set up, since the cascade depends on it.

The imports switch to `AutoMigrationSpec`, `Migration`, `DBUtil`, `TableInfo`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`. The parts of the class not touched here still need a look for leftover short names: the invalidation tracker, the `_eventDao` accessor, and the type-converter and spec maps. `SEAnalyticsDatabase` and `DatabaseConfiguration` also need checking, to confirm that `context`, `name` and `sqliteOpenHelperFactory` are the fields in use. I also need to confirm that the Room version on the classpath has the six-argument `Column` constructor and the `Index` constructor that takes orders.

A test should open a fresh database and check that schema validation passes. It should then insert an event with properties, delete the event, and confirm the property rows go with it. It should call `clearAllTables` off the main thread and check that both tables are empty afterwards. Most important, it should open a database file created under the current identity hash and check that it opens without a destructive migration.